The helpers in AppUtils no longer match the model classes they work with. Routes, catalog lookups, search categories, morning offers, daily offers and VAT data have renamed members, and this code still uses the old names. It needs to follow the current model API and keep the same behaviour: route-to-destination mapping, category cards and plan scaling. Separately, the continuation-interception helper breaks on any interceptor that is not a CoroutineDispatcher, because it throws ClassCastException. It should behave like standard coroutine interception for every interceptor, caching the result per continuation.

The interception helper first checks for a C1.c_2, returning anything else unchanged. It reads a cached value from impl.c. On a cache miss it looks up ContinuationInterceptor in impl.context and casts it to CoroutineDispatcher before handing it to a2.g_2, whose purpose is unclear to me. It then stores the result back in impl.c. The comment even admits that any other interceptor makes the cast throw. The logic repeats what the standard library already does, so I want to delegate rather than patch the cast.

I plan to import kotlin.coroutines.intrinsics.intercepted under an alias, interceptedByStdlib, so it doesn't clash with this helper's own name, and call it on impl. For a ContinuationImpl, the stdlib version calls interceptContinuation on whatever interceptor the context holds. It caches the outcome on the continuation, so repeated calls return the same object. When there is no interceptor it returns the continuation itself. That keeps the caching and the no-interceptor behaviour and drops the dispatcher-only assumption. This probably relies on C1.c_2 being a ContinuationImpl subclass, and I still need to confirm that. If it is not, the stdlib call just returns the receiver and interception would quietly stop happening. I also need to check whether impl.c and a2.g_2 are used anywhere else before deciding if they can go.

The rest is renaming to follow the model classes, which change alongside this code. In the route mapping, route.type becomes route.screen, roomId becomes roomID, placeId becomes placeID, and the catalog lookup is getRoomById instead of findRoom. The ordinal checks stay as they are: 6 gives Room, 17 gives Center, with a fallback to the catalog's room placeId, and everything else returns null. I am only swapping accessors, so those ordinals must still line up with the renamed enum's order. That is worth checking, because reordering the enum would change the mapping without any compile error.

For category cards, id becomes key, imageUrl becomes image and subtitle becomes description. The "metro-" prefix filter stays case-sensitive, and one URL still fills all three Photo fields. In scalePlan, the VAT multiplier is now a property rather than a function. MorningOffer's normalPrice becomes oldPrice, windows becomes days and percent becomes multiplier, and I am updating the comment to match. DailyOffer.withPrices becomes copyWithPrices. The morning offer's multiplier is only carried over and not applied. Only the two prices get scaled, each staying null if it was null, and the VAT multiplier still falls back to BigDecimal.ONE.

Edge cases carry over unchanged. A route of ordinal 17 with no placeID and either a null catalog or an unknown room returns null. A category without an image gets no photo. In the interception helper, a context with no interceptor returns the continuation unwrapped. Callers of the other renamed members elsewhere in the project still need a look to make sure they compile.

Tests should pin down several things. Interception with a plain ContinuationInterceptor that is not a dispatcher must not throw and must wrap the continuation. A second call must return the identical object, and no interceptor must mean the continuation comes back as is. Route mapping needs coverage for ordinals 6 and 17, the catalog fallback, and the null cases. Category filtering should keep "Metro-x" and drop "metro-x". scalePlan should scale prices with and without VAT, keep null old prices null, and carry the morning multiplier and days through untouched.